The birthday picker's scroll listener still reads the wheels through the activity's old field names (selectedYearWheel, selectedMonthWheel, selectedDayWheel). The activity now names its wheel views yearWheel, monthWheel and dayWheel, so the listener no longer lines up with it. Update it so the picked birthday is stored again.

When scrolling ends, BirthdayWheelListener reads the current index of each wheel on the activity. It turns these into values: year index plus 1950, month and day index plus 1. It stores them in selectedYear, selectedMonth and selectedDay, then calls updateDayWheel with the new year and month. It reaches the wheels through the fields selectedYearWheel, selectedMonthWheel and selectedDayWheel. The activity now calls its wheel views yearWheel, monthWheel and dayWheel, so those references are stale. I'll point the listener at the new names. The offsets, the order of the writes and the updateDayWheel call stay the same, and so does the debug println.

I'm keeping the old field names off the activity rather than adding aliases for them. The "selected" prefix belongs to the stored values, and using it on the views too is what made the names confusing. I still need to check other references in the project, such as listener registration and updateDayWheel itself. A test should scroll to known indices and assert the stored values. Year index 40 should give 1990, and index 0 should give month and day 1.